The kiosk QR scanner screen cannot be scrolled. On small displays, in landscape, or with larger font sizes, content below the visible area is cut off and out of reach. The whole screen should scroll vertically so every element stays reachable.

In KioskQrScannerScreen, the Scaffold body is a Column with fillMaxSize, the scaffold's inner padding, then 24.dp of padding. It centers its children horizontally and spaces them by 16.dp. Nothing lets it scroll, so when the stacked children are taller than the viewport, the lower ones are clipped with no way to reach them. I want to make the Column itself scroll with verticalScroll(rememberScrollState()), which needs imports for both. I am not wrapping the children in a LazyColumn because the content is a short, fixed set of items.

Modifier order matters here. I place verticalScroll after the scaffold padding, so the scroll area stays clear of the top bar. I place it before the 24.dp padding, so that padding scrolls with the content instead of fixing a margin at the edges.

One caveat: inside a vertically scrolling parent, the Column's height is unbounded. Any child using weight or fillMaxHeight would then break or collapse. The other children of this Column still need a look for that.

A UI test should pin down two things. On a short viewport, the bottom-most element can be scrolled into view. At normal size, the layout looks unchanged.